When a catalogue entry in the effects store has a zip address that is not a valid URL, tapping its tile does not end cleanly. The download fails, and the follow-up step then tries to work with an address that was never set, so the progress dialog probably never closes or the screen fails. A bad entry should simply end the download: the dialog closes and the tile still reads "Download". Separately, the video screen's handling of effects with one frame or no frame folder has no tests, and it needs them to guard against regressions.

The download task in Effects_AppCompatActivity builds the URL in its background step and copies the stream to a file. Any error there is logged and the step returns null, so onPostExecute always runs. If the address is malformed, this.url is never assigned. onPostExecute still passes it to getFileName to build the zip path and the unzip target. The catch around that block only covers IOException, so a failure caused by the null url probably escapes. Whatever comes after, likely including the dialog dismissal, then never runs. The copy loop also closes its streams only on the success path, so an exception mid-copy leaves them open.

I will guard the unzip block in onPostExecute with a null check on this.url. With no URL there is nothing to unzip, and the rest of the method runs as usual. Widening the catch would also hide the failure, but it would mask real unzip errors and treat a null url as an exception when it is really an expected state. While I am in the copy loop, I will move it to try-with-resources over bufferedInputStream and the FileOutputStream, so both close on every path. I will also extend the comment to say that url stays null when the address is malformed.

For tests, I will write a catalogue where the first entry's zip address is rewritten to something that is not a URL. I will click that tile, assert the progress dialog shows, wait until it is gone, and check that the label is still "Download". On the video screen I will add effects with exactly one frame and with only a thumb and no image folder. I will click each through VideoEffectAdapter.effectKeys and assert that secondSlideEnabled is false for the bare one and true for the pink one. Last, I will wait for the second image view to turn pink.